The limited store list adapter is hard to read and risky to touch. Parameters are named `i`, `arrayList2` or `limitedBrand2`, so it is unclear which is a position, a view type or the open brand's items. Visibility is set with bare numbers such as 0 and 8, and the horizontal list orientation is a bare 0. Views are cast to specific layout classes that the calls don't need. I want the adapter and its view holders to read clearly so the next person can change them safely, with no change to what users see or how clicks and paging behave.

The adapter works, but its names give almost nothing away. `onBindViewHolder`, `bindRow`, `getItemViewType` and `ProductHolder.bind` take a bare `i` that is an adapter position. In `onCreateViewHolder` the same `i` is a view type, used directly as an index into `sections`. `BrandHeaderHolder.bind` takes `limitedBrand`, `arrayList`, `limitedBrand2` and `arrayList2`, even though its own null checks already call them "brand", "brandImages", "openBrand" and "openBrandItems". The click helpers hold their listener in locals named like `access$getOnArrowClickListener`. I'll use the names the code already implies: `position` where it is a position, `viewType` in `onCreateViewHolder`, the four descriptive names in the brand header, and `listener` in the three click helpers. In the price code I'll name the format string `priceUnit` and the result `price`.

Next are the magic numbers. Every `setVisibility(0)` and `setVisibility(8)` becomes `View.VISIBLE` or `View.GONE`. The nested brand item list's `LinearLayoutManager` gets `LinearLayoutManager.HORIZONTAL` instead of 0. These constants have the same values, so behaviour is unchanged and the intent is visible.

The casts on `findViewById` results to `LinearLayout`, `ConstraintLayout`, `ImageView` and `TextView` are often unneeded. `setVisibility`, `setOnClickListener` and `setBackgroundResource` are all defined on `View`, so I'll drop the cast wherever only those are called. I'll keep the `TextView` casts where `setText` is called, and the `ImageView` casts where the view goes to `FwGlide.loadImage`, gets `setImageDrawable`, or is the arrow held as an `ImageView`. After that, nothing uses `LinearLayout` or `ConstraintLayout`, so those imports go. The `(String)` cast on `limitedItem.getImages().get(0)` also looks redundant. I still need to confirm that `getImages()` returns a String-typed list before removing it, or the call to `loadImage` won't compile.

I'm deliberately not touching the logic. The odd `closeVisible` mapping (position 0 reads items[0], otherwise position minus 2), the `pageCount == position` check that calls `loadMore` at size minus 10, the `position - 2` passed to `onItemClick`, and the listener null handling all stay exactly as they are. This is a readability pass, and mixing in behaviour changes would make it harder to review. I'm also leaving `Intrinsics` calls and their message strings as they are, because those strings are what surface in errors.

There is one subtle edge case with dropping the casts. Today, if a layout changed a view's class, say `openBrandLayout` stopped being a `LinearLayout`, the cast would throw. Without the cast it would keep working. That is a mild improvement, not a regression. Views that still need a typed API keep their cast, so a wrong type there still fails loudly. Renaming `i` to `position` inside `ProductHolder.bind` also changes what the click lambda captures by name, but it is the same value.

Since behaviour should be identical, any tests should pin down current outcomes. For an open brand with a non-zero open brand id and items, the open-brand strip, its line, the arrow, the label and the open line should be visible. With id 0 or no items, the strip and line should be gone. For a non-open status, the store title and default top background should show. View types should be brand title for position 0, full collection for 1, and item otherwise. A product click should report position minus 2. `loadMore` should fire when the bound position equals size minus 10. The nested list should be horizontal.